In the account-creation step-two fragment, the field named `isView` is misleading. It does not track whether a view exists. It records that `setHufTaxStatusData` ran before the view was created, so the tax status has to be reapplied once the view is built. Rename it so the name says what it tracks, with no change in behaviour.

Today the int field is set to 1 in `setHufTaxStatusData` when `getView()` returns null, and to 0 when a view exists. That happens only when the incoming tax_status is non-null. Later in view setup, after the holding-type list and adapters are built, the code checks whether the field equals 1 and, if so, calls `setHufTaxStatusData(tax_status)` again. The name `isView` reads as the opposite of its meaning: a value of 1 means there was no view. The Javadoc above the field already describes the real meaning. I'm renaming it to `taxStatusBeforeView`, which matches that comment.

This is a pure rename. I'll keep it an int with 0 and 1 rather than turning it into a boolean, so the change stays mechanical. The uses to update are the declaration, the check in view setup with its inline comment, and the two assignments in `setHufTaxStatusData`. I still need to search the project for any other reference to the old name. Nothing should behave differently, so a test only needs to confirm that a tax status set before the view exists is still applied after view creation.